Two start-up problems need fixing. If someone backs out of the splash screen before it finishes, the app still opens the next screen a moment later, even though they have left. Separately, in landscape the tab strip should be hidden only while the live tab is showing, so video gets the full screen, and it should come back on the other tabs. Both should be covered by tests.

The splash screen probably schedules its hand-off to the next activity with a delayed post or timer. Nothing cancels that when the activity goes away, so after back is pressed and the activity is paused, stopped and destroyed, the pending step still runs and calls startActivity. I can either remove the pending callback when the splash is left, or check isFinishing() when it fires. Removing it is cleaner because no work runs at all. Guarding as well is cheap and covers a post that is already in flight. A test should build the splash with Robolectric, press back, drive it through destroy, idle past the delay, and assert that no next activity was started.

For landscape, the tab strip visibility probably gets set once, or not tied to tab changes at all. The cause needs a look in MainTabActivity. The strip has to follow the current tab: hidden on the live tab, visible on playback, and hidden again on returning to live. A tab-change listener that checks orientation fits, and portrait must stay untouched. The test runs with the land qualifier after a process restart, follows from the splash to the main activity, and checks the strip's visibility as it switches tabs by tag, both away from live and back. It needs the playback and live tab tags to be reachable from the test.